The path helper class for the parent app names Firebase types and calls in a way that is hard to follow. Return types are short, unclear names like r, a_2, b_2 and h_2, and calls are single-letter methods like a() and e(). Nobody can tell at a glance whether a value is a collection, a document, a storage reference or a user, and the code does not line up with the public Firebase Auth, Firestore and Storage APIs. Callers should get the standard Firebase types, with the same paths and the same null results for missing ids as today.

Today the helpers return and use types named r, a_2, b_2, h_2 and com.google.firebase.e.h_2. They navigate with an overloaded a(). From the call sites I can work out what each one is. FirebaseAuth.getInstance().a() yields the signed-in user, and that user's a() yields the uid. h_2.a() is the Firestore instance, and h_2.a("families") is a collection. On a collection, a(id) gives a document, and on a document, a(name) gives a subcollection. For storage, c_2.a() is the storage instance, e() is its root reference, and a(name) on a reference is a child. The meaning is there, but only by inference, and every caller inherits the same unclear types.

The fix is to use the public Firebase names throughout: FirebaseUser, CollectionReference, DocumentReference, FirebaseFirestore and StorageReference, plus the matching calls getCurrentUser, getUid, getInstance, collection, document, getReference and child. I want this to be a straight mapping with no behavior change. The one-letter a() hides whether each step goes to a collection or a document, so I resolve each call from the type it is called on. Inside getKidDataCollection, kidsCollection.a(kidId).a("data") becomes document(kidId) followed by collection("data"). A blanket rename would get that wrong, so I do each call by hand.

All the null handling has to stay exactly as it is. getFamilyDocument returns null for an empty or null familyId, and getKidDataCollection returns null when the kids collection is null or kidId is empty. The time limits, time lock and websites documents pass that null on. getFamilyStorageRef returns null for an empty familyId, and the avatar and family image getters depend on that. getCurrentUserId still returns null when nobody is signed in, and isLoggedIn still compares against null. getRootStorageRef still has no empty check, because the input handling is out of scope for a type cleanup. It maps to FirebaseStorage.getInstance().getReference(familyId), while getFamiliesStorageRoot maps to getReference().child("families").

Path strings stay unchanged: "families", "kids", "data", "parents", "addRequests", "KidAvatars" and "FamilyImages", plus the field getters for time limits, time lock and websites. getWebsitesCollection keeps reusing getWebsitesField for its collection name, as the existing comment says.

Changing the return types ripples out. FamilyRepository forwards most of these getters, so its signatures and imports must move to the same types, including its Task and Tasks imports. IWawaParentApp chains calls on getFamiliesCollection and getFirestore. It needs whereEqualTo in place of a(...), isSuccessful in place of b(), DocumentSnapshot and getId in the loop, and update on the batch. Its TrueTime builder chain uses the same kind of letter names, so I'll fix that too. Other users of these helpers probably need the same treatment, so I'll search the project for the old type names and any remaining a() calls on Firebase references before calling this done.

For tests, the main thing to pin down is that each getter produces the same path segments as before. For family "f1" and kid "k1", the data collection should be families/f1/kids/k1/data, and the time limits, time lock and websites documents should sit inside it. The storage refs should be families/f1/KidAvatars and families/f1/FamilyImages. Tests should also check that the documented nulls still occur: family-scoped getters with an empty familyId, kid-scoped getters with an empty kidId, and getCurrentUserId with no signed-in user. A full build of the project is also part of the check, since any caller still using the old names will fail to compile.